Once one test in a run has used FileProvider, later tests in the same run that share or open files through it can fail. The provider keeps the paths from the first test's app, and every Robolectric test gets its own app with its own folders. Each test should start with FileProvider seeing only its own app's folders, so tests pass in any order.

Today the GameTestCase setup resets a few static flags on FrameworkWrapper and then builds the Application activity. Robolectric gives every test a fresh app and fresh data folders. FileProvider, though, keeps a static cache of path strategies keyed by authority, and that cache outlives the test. So the second test that asks for a content URI gets one resolved against the first test's folders, and the call probably fails because the file lies outside any known root. New tests that go through file sharing, probably the more-games and manager tests, would then break or pass depending on the order they run in.

The cache is static and private, and FileProvider offers no public way to reset it. So I'll clear it the same way the setup already resets FrameworkWrapper's statics: reflect on the field named sCache and empty the map before the activity is built. I clear it rather than set it to null so the provider's own locking and lazy filling still work. This depends on that internal field name staying the same across androidx.core versions. A test should share a file in two separate tests and check that both get a URI that resolves.